Several BattleCanvas fields have names that say the wrong thing, and readers get misled. One example is autoPlay, which is only set once a music track reaches its end. options is another: it holds the per-bank sound bits. The names should match what each field holds so the canvas, the music player and the tests are easier to follow, with no change in behaviour.

Right now autoPlay is set true by MidiPlayer.playerUpdate on END_OF_MEDIA and cleared in stopPlayer. So it really means a finished track is waiting to be followed up, and trackPending says that. options is read in MidiPlayer as a bit set: a negative value mutes everything, and otherwise bit "buffer" must be set for that bank to sound. optionBits fits better. The same goes for activeUnits in processTurn, which counts units passed to setDefeated, so fallingUnits. Likewise drawOrder and frameImages are indexed per slot (slotSides, slotImages), currentScreen is a list of layers (screenLayers), and spawnChance and tempImage become trackChance and targetPortrait.

This is a rename only, so every reference has to follow, including comments in MidiPlayer. MainMenuTest and StageTest touch these public or package fields directly and need updating too. Other users probably exist elsewhere and still need a check. Afterwards the existing tests should pass unchanged in meaning. The settings test pins that RIGHT toggles bit 1 of optionBits and that Cancel restores it, and the pause test pins that trackPending is false.